Call sites across the app import com.zendelia.base.utils.AdUtils under misleading aliases such as RedPacketRouter or RedPacketUtil. Those names suggest red-packet routing, not ad loading. Readers have to track down what the alias means. Callers should use AdUtils under its real name everywhere, with no change in behavior.

In LifeCircleIndexFragment, AdUtils is imported as RedPacketRouter. The only use is in the startAD lambda, which calls RedPacketRouter.showRewardAd(activity, 10030, 135). The alias adds nothing. It hides the fact that this is a reward-ad call, and the same class gets different names in different files (RedGroupActivity uses RedPacketUtil). I want to drop the alias and refer to AdUtils directly, rather than introduce a wrapper or settle on one shared alias. A wrapper would be extra indirection for no benefit.

This is a pure rename at the reference level, so the arguments and call targets stay the same. The same edit is needed in every other file that aliases AdUtils: the playlet actions, the back-intercept dialogs, PlayLetPlayViewModel, PlayLetMainActivity, RedGroupActivity and any I haven't reached yet. I also need to check that nothing else in each file already imports a different symbol named AdUtils. No behavioral test is needed. A clean compile, plus a search turning up no remaining "as RedPacket" aliases, should confirm the change.